The autowired injector classes for our activities import a router type from an `unnamed` package and call `Router.getInstance()`, so they are tied to something other than the ARouter library they are meant to work with. Injection should resolve its `SerializationService` through ARouter, using ARouter's own types everywhere.

Right now `CommonWebViewAct$$ARouter$$Autowired.inject` fetches the `SerializationService` via `Router.getInstance()` from `unnamed.Router`. It then casts the target and reads `title` as a string extra, which is null when absent. The other ISyringe classes follow the same pattern. Some of them, such as `WodetedianAct` and `ZizhuPlanFeedBackSettingAct`, also use `unnamed.TypeHolder` to keep generic types when parsing. The class already implements ARouter's `ISyringe` and uses its `SerializationService`, so the one piece still pointing elsewhere is the launcher. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().getService(...)`.

This file has no generic parsing, so only the import and the call change. Across the sibling injectors, `TypeHolder` has to become ARouter's `TypeWrapper`. I still need to check whether other code references the `unnamed` package. A test should open `CommonWebViewAct` with and without a "title" extra. It should assert that `title` is set in the first case and null in the second, and that `inject` runs with the service lookup going through ARouter.